When a key press makes the game switch screens, the key's release lands on the new screen, which acts on it as if the player had pressed there. For example, a fire press that leaves one screen can trigger something on the next. A screen should only react to a release when it also received that key's press.

Right now the event loop pops each KeyEvent and hands it to ScreenManager.current() whenever that screen exists and is not closed. It does this for presses and releases alike. The screen that is current at release time can differ from the one that got the press, because the press itself may have caused the transition. So the incoming screen sees a stray release and acts on it. I want to remember which screen was current when the last press arrived, and deliver an event only while that same screen is still current.

I'll record the screen in a static pressedOn field whenever event.pressed is true, even if that screen is null or closed. Presses therefore still reach the current screen exactly as before. A release is dropped unless the current screen matches pressedOn. The mode == 4 handling after delivery stays as it is.

A test should press fire on a screen that moves to another one, then check that the release does not trigger anything on the new screen. It should also check that a normal press and release on a single screen still works.